When the temperature unit is switched on the weather detail screen, the hourly forecast keeps showing the old unit while the daily panel follows the new one. The hourly rows should redraw in the chosen unit too, so the screen never shows mixed units.

Right now HourlyForecastPanel draws its rows once, in bind(), formatting each hour with weatherTemp. Nothing redraws them afterwards, so a later change of the temperature unit leaves those rows in the old unit. According to the comment I'm adding, the days' panel already observes UnitManager.getUnit(UnitType.TEMPERATURE) tied to the screen's lifecycle, and I'll follow the same pattern here. I keep the last forecast passed to bind() and, in init, observe the unit with the context as LifecycleOwner. On each emission I rebind that forecast if there is one. A null forecast, meaning the unit fires before the first bind, does nothing. A context that isn't a LifecycleOwner simply doesn't follow the unit. I prefer this to having the activity re-push data into every panel from onUnitChanged, because that approach couples the activity to each panel's internals.

The test should wait until the hourly rows have bound, then switch to Fahrenheit and check that the first hourly row reads "09:00  39°  Rain".